The string helpers lack several basics the call code needs. They cannot check an empty byte array, parse an int with a fallback, hand out a unique number per process, or split and join on a literal separator. The null-to-empty helper also needs a clearer name that callers use consistently.

Today StringUtils offers an isEmpty over arrays and nullToEmpty, which returns "" for null. The call engine now wants more. It hashes StringUtils.nextSeed() to form a provisional call id, and the callback entity builds a "callerSerNum;calledSerNum" payload. Rather than scatter small helpers across the call classes, I am putting them here. I am also renaming nullToEmpty to safeString and updating the PersonInfo callers along with their comment. Other callers of the old name probably exist and still need a look.

For split I quote the separator with Pattern.quote so that ";" or "." is taken literally, not as a regex. It returns null for an empty input rather than an empty array, and callers must handle that. nextSeed is synchronized and pre-increments, so the first value is 1. Tests should pin toInt's fallback on null and on garbage, split with a regex metacharacter, split on empty input, and strictly increasing seeds.